The About-My-Control list view creates its image loader without a Context. It should use the shared asynchronous image loader from the utils package, which needs a Context to set up its caching. The list's thumbnails should then load and cache the same way as elsewhere in the app.

Right now the constructor of AboutMyControlListView builds its asyncImageLoader with a no-argument AsyncImageLoader. That class is probably resolved from the same package, since no import for it exists. The loader is moving to com.neusoft.jfsl.utils.asyncimageloader, and the version there takes a Context. A Context-aware loader can probably reach the app's cache directory and other resources, which a context-free one cannot. So I import it from that package and pass the constructor's context through. I do not keep a second local loader, because two loaders with different caching would drift apart.

The other constructor, the one taking an AttributeSet, still needs a look. If it also creates the loader, it must pass the context too. Other callers of the old class in the project will also need updating, and any old same-package copy may have to be removed. A test should check that the view builds without error and that the images it loads are cached.